The logger hands work straight to the analytics object's internal executor field, `a`, building task objects by hand when it logs events and sets user properties. That couples it to internals that can change without notice. It should go through the analytics object's public API, with the same behavior as today.

Right now `FirebaseLogger.logEvent` casts the event to `PlainEvent` and submits an `AnalyticsEventTask` to `this.analytics.a`. It passes `a` back in as well, along with two nulls and `false`. `setUserProperty` does the same with a `UserPropertyTask` and the value's `toString()`. The single-letter field and the positional null/false arguments are unclear. Depending on them means these call sites break whenever the internals change. The analytics object's own `logEvent(name, params)` and `setUserProperty(name, value)` do the same job in one call, and they say what the call means.

I'll pass `null` params to `logEvent`, matching the null the task gets today. I keep the `PlainEvent` cast, so any other event type still throws as before. The `toString()` conversion also stays, which matches the comment. The other methods in this file probably also touch `analytics.a` and need the same look. A test should check, against a mocked analytics object, that the event name and the stringified property value (3 becomes "3") reach the public calls.